The Requests / Orders feature is switched off. Its view model is held out of the dependency graph and does not build against the current list-state helper or the order repository. Members opening Requests / Orders from the drawer cannot see their orders, start a new request, or open an order's detail. I want the screen working again. The order list and the catalog should load and cache as before, and the catalog should remember the currency the server answered with. An order's detail should refresh without blanking a copy already on screen, and show Retry only when there is nothing to display.

Today `OrdersViewModel` builds its two `CachedListState` holders with `cacheKey` and `fetch` arguments and calls `repo.fetchList()` and `repo.fetchCatalog()`. The detail pane is fed by a collector written inline in the launch, which destructures each emission into order, loading and error. The list-state helper and the repository probably expose different names now, a `key`/`source` pair and `list()`/`catalog()` returning a typed `NetworkTag`, so the class no longer compiles. That is why its provider entry stays commented out.

The feature package already has extension functions that do this work against the current shapes. `FetchOrderListCoroutine` returns the repository result untouched. `FetchCatalogCoroutine` unwraps the catalog response and records the served currency. `ObserveOrderDetailCoroutine` collects through `OrderDetailCollector`. They can't be called from the view model yet: each is private to its own file, and they reach `repo`, `servedCurrency` and the detail setters, which are private to the class. I'll make those helpers internal and give them concrete `NetworkTag<List<...>>` return types so they fit `source`. The catalog helper needs an unchecked cast after swapping in the unwrapped data. On the view model I'll widen `repo`, `servedCurrency` and the setters of `detail`, `detailLoading` and `detailError` to internal. `pane`, `messageError` and the rest stay as they are.

I could fix the inline lambdas in place instead. But that leaves two copies of the fetch and observe logic that drift apart. The inline catalog fetch also never recorded the currency, so the helpers are the better single source. The sources are invoked inside lambdas in the class body, so the receiver is the view model.

One thing needs a check. The inline collector guaranteed that a refresh never blanks a shown detail and that `detailError` is set only when the order is null and not loading. `OrderDetailCollector` must keep both rules, or the pane regresses to a spinner or loses content. Cancelling `detailJob` before relaunch stays, so a stale order can't overwrite the new one.

Other work goes with this:
- enable case 32 in the provider, with the cache cast to `JsonCacheStore`
- the screen composable
- make `OrderItemContent` internal and give its variant chips a plain text label

Tests should cover these points:
- the list loads and caches under "orders:list"
- a successful catalog fills items under "orders:catalog" and sets `servedCurrency`
- a failed fetch keeps the cached items
- a first detail failure sets `detailError`
- a cached detail followed by a failed refresh keeps the detail with no error
- opening a second order cancels the first collector